The GameUtil static fields that drive game timers have names that hide their purpose. "hits" actually holds the time-stop countdown, and "count" holds the grace frames. The fields should get names that say what they do, so the game code and its tests read clearly and are easier to maintain.

In GameUtil, the field "hits" is really the freeze countdown. Item key 1 sets it, and fish only react to the hero while it and "count" are both zero. Other fields are misnamed in the same way: "count" flickers the hero during grace, "phase" means invincibility, "misses" is poison, "speed" is the blot countdown, "timer" is growth, and "combo" is double score. I'm renaming them to freezeTimer, graceTimer, invincibleTimer, poisonTimer, blotTimer, growth and doubleScoreTimer. I'm not wrapping them in accessors, because the tests reach these statics by name through reflection, so the field name is the contract.

Because the tests use reflection, a missed string only fails when the test runs, not at compile time. So every s.set and s.num call has to follow the rename. In this game-over test, the two spots that clear the freeze so a big fish can reach the hero need to use freezeTimer. The same goes for the item shop and play tests, and for code that reads these fields, such as the actor drawing and collision code. The tests should still pin down the behaviour: with the freeze cleared, a bigger fish costs the last life, and after a revive it costs a life again.